The third parameter of ActivityLauncher.launch is named `imp`, which tells callers nothing. It is really the label sent to Analytics.logEvent after each runIntent call. It should have a name that says what it holds, so call sites and the analytics event are easy to follow.

Right now `launch(activity, activityName, imp)` builds a full class name from `activityName`. For a non-activity class, it makes an instance with `newInstance()` and walks `getDeclaredMethods()`. It invokes each method named `runIntent` with the activity, then calls `Analytics.logEvent(imp)` after every call that succeeds. The name `imp` is unclear, and the comment above the loop repeats it, so nothing explains what the string means. The value is a human-readable label for the logged event, so `title` fits. I'm only renaming the parameter, its one use, and the comment. I'm not restructuring anything.

Java parameter names don't affect callers, so the call sites compile unchanged. I still want to check them, because a caller passing something other than a title would show the name is wrong. Behaviour stays the same, including logging once per successful `runIntent` and skipping the log when an `InvocationTargetException` is thrown. A test should pin down that the exact string passed in reaches `Analytics.logEvent` after a successful `runIntent`.